Leaving the camera screen leaves parts of it still running. If the phone is turned while the help screen is open and the user then closes it, the old camera screen's orientation listener is still registered next to the new one. Its delayed retry can also fire after the screen is gone. A stopped eclipse sequence can still take one more photo. In one layout case the preview sits at the wrong vertical offset. After leaving, only the live camera screen should react, and the preview should line up.

Today the `OrientationEventListener` is enabled but never disabled. So a camera fragment that is destroyed, for example when the help screen replaces it, stays registered with the sensor manager. When the view is not ready yet, `onOrientationChanged` retries itself through `Handler().postDelayed` after 500 ms. That post is tied to nothing, so it can run against a dead fragment and keep rescheduling itself. I'll run the retry in a `lifecycleScope` coroutine with `delay(500)`, so it is cancelled when the fragment is destroyed. I'll also disable the listener in `onDestroy`. It is enabled at fragment level, not view level, so `onDestroy` is the matching place to disable it, not `onDestroyView`.

The eclipse `Timer` can fire a tick and post it through `runOnUiThread` just before it is cancelled. That posted runnable still calls `requestCapturePhoto`. Checking `isEclipseModeTimerRunning` inside the runnable drops such a late tick. Cancelling the timer alone can't do this, because the post has already happened.

For the preview offset, one branch uses `-(screenHeight - previewHeight) / 2`. The other branch uses the positive half-gap and subtracts the top bar height, which has the wrong sign. It should be the negative half-gap plus `binding.topBarContainer.height`.

A test should open the help screen, tilt the device, close it, and then assert that the sensor manager has exactly one listener. Related fixes elsewhere are that a recreated onboarding view starts with a clear item list and that a restored agreement tick re-applies the button state.